Users in time zones west of UTC, such as Lima, see event dates in the event list one day earlier than the date they picked. The list should show exactly the calendar day chosen in the date selector, in any device time zone.

In EventAdapter, the event date is formatted with a SimpleDateFormat for "dd/MM/yyyy" that uses the device's default time zone. The stored value comes from MaterialDatePicker, which gives the selection as midnight UTC of the chosen day. West of UTC, that instant falls on the previous evening in local time, so the card shows the day before. I could convert the value to local midnight when it is saved, but the stored value is probably tested against todayInUtcMilliseconds(), and events that already exist would still be wrong. It is better to keep the UTC-midnight value and have the formatter use the UTC time zone.

The same formatting needs fixing everywhere a picked date is shown: WishAdapter, AddWishFragment, and both places in EventDetailsFragment. Tests should run in America/Lima and check that the shown text equals today's local date while the stored value still equals todayInUtcMilliseconds().